Download listeners implement an interface called StatsReporter, which sits in the image package. Its callbacks have names like recordTimer, recordTimerRange, recordText and recordCountA through recordCountE. These names say nothing about what they report. Someone reading DownloadService, or writing a new listener such as a panel or a detail popup, cannot tell which callback means started, paused, cancelled, completed or failed without tracing every call site. We want the listener contract to describe download state in plain terms, so that wiring a UI to download events is obvious. The behaviour must not change.

DownloadService keeps a listeners list, and addListener and removeListener take a StatsReporter. addListener skips a reporter that is already in the list, so a single removeListener undoes registration. When an event happens, the service loops over the list, casts each entry to StatsReporter and calls a method. notifyTaskStarted calls recordCountB. Both cancel paths call recordCountC, after dropping the task from the waiting queue and deleting its database row. The pause path calls recordCountA. DownloadTaskListener uses recordTimer when the total length becomes known. The meaning exists only in the call sites, so the interface itself documents nothing.

I will replace StatsReporter with a new interface whose names say what happens. From the implementors I can map each old name to its meaning. recordCountA sends DownloadPanel to DownloadStateTwoStep and GameDetailPopup to ShowProgressState, and it fires from the pause path, so it becomes onDownloadPaused. recordCountB fires from notifyTaskStarted, so it becomes onDownloadStarted. recordCountC fires on cancel and makes the popup show the download button again, so it becomes onDownloadCancelled. The popup's reactions suggest recordCountD means complete and recordCountE means failed. recordTimer carries the file length, so it becomes onDownloadTotalKnown. recordTimerRange carries downloaded and total bytes, so it becomes onDownloadProgress. recordText carries an icon path, so it becomes onIconDownloaded.

I could instead keep StatsReporter and only add javadoc. That leaves the call sites reading recordCountC, and "stats" wrongly suggests analytics. A clean rename across the service, DownloadTaskListener, DownloadPanel and GameDetailPopup is small, and the compiler catches any implementor I miss. The new interface stays in the image package so the imports change only in name. Moving it to another package is a separate question. In this file, the javadoc on addListener changes its wording from reporter to listener, but the contains check stays the same.

The order of arguments matters. DownloadPanel's icon callback names its second parameter i and compares it with task.loader.versionCode, so it really is a version code. I will rename it to versionCode in the implementors. GameDetailPopup's recordTimer names its long milis, but it passes that value through as the total file size, so fileLength is the correct name. The dispatch loops keep their raw casts. If the list ever held an object that does not implement the interface, the cast would still fail as it does today. I am not changing that here. Every other implementor, and the remaining call sites for progress, complete and failed, still need a search to be sure none of them still references StatsReporter.

A test should register a mock listener and drive start, pause and cancel. It should assert that each event produces exactly the matching callback with the right package name and version code, and that cancel reaches the listener once per cancel path. Adding the same listener twice and removing it once should leave it unregistered.